The collection card in the main list no longer builds against the current Landscapist image library: its avatar call still passes content scale, description, placeholder and error painters as separate arguments, which the library no longer accepts. The card also insists on mutable map types and a non-null event listener, although callers work with read-only maps and may have no listener. I want the card to compile and look the same as before, including the green loading and error holders. Its switch, tap-to-toggle, overflow-menu opening and menu dialogs should also be wired from the card's own file.

Today the card takes its collection as a MutableMap.MutableEntry and the public collections as a MutableMap. It reads neither of them mutably. It only reads course.value and passes the data on to the switch and menu handlers. The listener is a non-null MainEventListener. When the collection has a non-empty photo, the header draws a 19dp round thumbnail through GlideImage, passing imageModel as a plain string plus contentScale, contentDescription, placeHolder and error. The newer Landscapist API does not accept those arguments, so this is where the build breaks. The moderation list item has the same problem and needs the same migration.

For the image I move to the current call shape. imageModel becomes a lambda that returns course.value.photo. Scale and description go into ImageOptions, kept at Crop and an empty string. The two painters become loading and failure slots that draw an Image of ic_holder_green and ic_holder_error. The padding, size, clip and Silver border stay as they are, so the card should look unchanged. The isNotEmpty guard stays, so a collection without a photo still shows only the card icon. I could have wrapped the old signature in a local adapter, but the moderation item is moving to the new form, and both images should follow one idiom.

I widen the constructor types to Map.Entry, Map and MainEventListener?. Read-only types take mutable instances too, so existing callers still compile, and callers with immutable snapshots no longer need to copy. I only pass the listener through, so making it nullable just moves the null question to where it is used. The menu code that finally calls the listener probably has to accept null as well. I need to check that it does, and that MainViewModel.chengActive accepts a read-only Map.Entry rather than a mutable one.

For the wiring I add small top-level helpers next to the class instead of building lambdas inline in the list screen. The switch handler sets checkedState first, so the switch moves at once, and then calls chengActive with the new value and the entry. Tapping the card reuses that handler with the inverse of the current state, so a tap and a switch flip cannot drift apart. The menu opener only sets the context-menu flag to true. The body binder builds a CollectionsCardItem and renders Content().

The menu-content helper takes the context-menu flag and nine dialog flags, and forwards them with the card data to BindCollectionMenuContent. That function's parameter order differs from the order I want callers to see: it takes join, add-cards and duplicate before edit, with merge placed after pubCollections. Because every one of these flags is a MutableState<Boolean>, the compiler cannot catch a swapped argument. I have to check each position against BindCollectionMenuContent's declaration.

A test should pin down a few things. The switch handler sets checkedState to the given value and calls chengActive exactly once with that value and the same entry. The click binding sends the negation of the current state, so false becomes true and true becomes false. The menu handler only sets the flag to true. Building the card with a null listener and read-only maps should compose without error. A screenshot or UI check should confirm the thumbnail still appears only when the photo is non-empty.